In MainActivity, three fields have names that do not match what they hold. `state` is a CommandQueue, `resultRouter` is a ConnectionDialog, and `activityHelper` is a ServerProtocol. Anyone reading the listeners, the touch pad view or the tests gets misled. Comments built on those names make it worse: they talk about a "routed launch" and "selecting control one" when the code is showing a connection dialog or sending a request. I want each field named for the object it holds, and the nearby comments to describe what the code really does. Behaviour must not change.

MainActivity holds three collaborators under names that hide what they are. `state` is the CommandQueue that volume, sensitivity, toggle, key and mouse messages go through. `resultRouter` is the ConnectionDialog. `onActivityResult` forwards results to that dialog's connection, and the connection listener, the tutorial callback and the connection check task show and dismiss it. `activityHelper` is the ServerProtocol that handles incoming messages. The names have caused confusion beyond the declarations. Comments in the listener classes talk about a routed launch being resumed. The control listeners say they "select control one/two/three on the activity's state", but they actually call `requestGeneralData`, `enableKeys` and `disableKeys`.

The fix is a pure rename: the fields become `commandQueue`, `connectionDialog` and `serverProtocol`, matching their types. I considered keeping the fields and adding explanatory comments. That fixes nothing at the many call sites, and it leaves `state` in TouchPadView right next to a `state` parameter in `sendKey`, which is especially easy to misread. I also considered making the fields private behind getters. That goes beyond the need and touches visibility for classes and tests that reach the fields directly, so I keep the existing visibility: `commandQueue` stays public, and the other two stay package-level.

Because the fields are accessed directly from outside MainActivity, every reference has to move together. That includes MainConnectionListener (connect, error and disconnect paths plus the message handler), GameSelectListener, TutorialCallback, ConnectionCheckTask, the three control listeners, TouchPadView's `sendKey` and `sendMouse`, and the tests WifiTest and ScreensTest. While I am in those files I rewrite the misleading comments. The connect path shows the tutorial while the dialog is visible, and tutorial completion dismisses the dialog. The error path resets the dialog through `postUiUpdate`. The check task avoids opening a second dialog. ControlOneListener asks the server for its game list. A full project search for `.state`, `resultRouter` and `activityHelper` is still worth doing, since any missed access fails compilation.

Initialisation order in `onCreate` stays as it is. The queue is built first, the dialog and protocol are constructed next, and the queue is then handed to SensorHandler. The null check on the queue in the connect callback and the null check on the dialog in the disconnect callback carry over unchanged. The throttling and clamping in the volume code are untouched, and so are the message strings ("200:", "50:", "51:", "100:").

There is no new behaviour to test. The existing tests should pin down that the rename preserves the wire traffic. WifiTest still expects "1|5|50:5" and "1|5|51:1" and waits for the connection dialog to close. ScreensTest still wires a recording connection into the command queue. If both compile against the new names and pass, the refactor is sound.